The adapter base class's reset method is named `clear2()`, which says nothing about what it does and hints at some other `clear` it differs from. Rename it so the name says it empties the adapter's items. Every override and call site across the adapters should use the new name.

Today `BaseMultiTypeListAdapter.clear2()` is an open, `@CallSuper` method that empties `mutableItems`. Subclasses override it to reset their own state. `AbsLpRecyclerViewAdapter` clears `layoutParamsByItem`, and this talker detail adapter clears `sectionBeans` so later clicks cannot get a previous talker's beans. Many bind methods call it first so a rebind replaces content instead of appending. The "2" suffix is unclear and says nothing about the intent, so I am renaming it to `clearItems()`, which names what it actually clears.

A plain rename keeps the behaviour the same. Here that means `bindDetail` calls `clearItems()` at the start, and the override calls `super.clearItems()` before clearing `sectionBeans`. Kotlin's `override` keyword catches any subclass whose override is left under the old name, because it would fail to compile. Call sites need a project-wide search, including files not yet looked at. No test change beyond compiling is expected. A check that rebinding still replaces the grid and empties `sectionBeans` would pin the unchanged behaviour.